In the photo detail screen, tapping the comment button calls a helper named `getTag()`. That name says nothing about what the helper does, which is to open the comments for the current media item. It also reads like a getter. Rename it to say what it does, so the click handler is easier to follow and maintain, with no change in behaviour.

In `onClickEventTask`, a click on `R.id.movie_comment_tx` calls `getTag()`. That private method checks that `mediaItem` is non-null and then builds a `Bundle` with `mediaItem` under the key "params_mediaitem", probably to start the comment view. The name is misleading. Inside an Activity, `getTag` looks like a getter or a `View.getTag()` call, and it sits next to clearly named siblings like `toggleLike()`. A name that states the intent, such as `openComments()`, fits that style better.

This is only a rename. The method body, the null guard and the bundle key stay exactly as they are. Because the method is private, its one caller in the same click handler is the only reference that needs updating, and I can confirm that with the compiler. No test needs to change. Existing checks that tapping the comment button opens comments with the media item should still pass.